The caret-placement and scroll-to-caret code in PaperView uses terse local names such as w, sy and h, which make the arithmetic hard to follow. Give them descriptive names so the code reads clearly, with no change to how the caret is drawn or scrolled.

The caret positioning method computes a caret width of 2dp. When AppSettings.languageType is Arabic, it mirrors x against the paper width minus that width, then sets paper.caretRect from x, top and the row height. The scroll handler checks scrollPending. If the caret's bottom is below the scroll offset plus the view height, it scrolls so the bottom lines up with the view's bottom edge. If the caret's top is above the current scroll offset, it scrolls up to the caret's top. The logic is sound, but with one- and two-letter locals like w, sy and h a reader has to look back to see what each means.

I'll rename them to caretWidth, scrollY and height and leave the expressions and comparisons exactly as they are, so behaviour stays the same. The name height only shadows the getter call, not a field, as far as I can tell, but I should check the class for a field named height or scrollY before settling on them. No new tests are needed. Existing behaviour, including the right-to-left mirroring and scrolling both ways, should still pass.